The rating prompt's low-star path still depends on a confirmation dialog class that is being replaced by a common business dialog. The "send feedback or rate" question and the test that drives it should use the replacement dialog. Ratings of three stars or fewer must still end in a feedback mail.

RateCenterDialog, when the rating is low, puts its callbacks on the companion of TwoButtonDialog: onFirstClick, onSecondClick and onResult. It closes any older instances and then waits in suspendCancellableCoroutine until a choice is reported. The dialog is being replaced by CommonBizDialog, whose callbacks are named confirmCallback, cancelCallback and resultCallback. In RateCenterDialog I import CommonBizDialog under the alias TwoButtonDialog. That keeps the filterIsInstance cleanup and the comment about single ownership meaningful without renaming every use, and only the three callback assignments change. The mapping must stay in order: onFirst goes to confirmCallback, the email goes to cancelCallback.

In RateCenterDialogTest the lookup in the fragment manager uses CommonBizDialog.class.getSimpleName() as the tag. I need to check that the new dialog really shows itself under that tag. Also the test clicks binding.cancelBtn and expects "send feedback", so the new layout probably has to keep that button id and binding field. The test should still confirm that a two-star rating shows the question and that cancel starts the mail.